After an interstitial closes, or its video fails to play, the ad still counts as showing. Later interstitial requests are then probably held back even once the cooldown ends. Both outcomes should fully end the show so the next interstitial can go ahead normally.

Right now the close callback logs interstitial_show, clears isShowIntOrRv, calls adClose and then updateCd. The video error callback posts message 9310, clears isShowIntOrRv and calls updateCd. Neither one touches mAdStatus. Whatever value it held while the ad was on screen therefore stays in place. If isReady or the show path checks mAdStatus, which still needs a look, the interstitial stays stuck after its first use. Resetting the cooldown alone does not free it.

I reset mAdStatus to 0 in both callbacks, just before updateCd, so the show ends and the cooldown restarts together. I do it in each terminal callback rather than in updateCd, because other callers of updateCd may not mean "show finished". I also need to confirm that 0 is the idle value the rest of the class expects. A test should pin down that after a close, and separately after a video error, mAdStatus is 0 and a new show is allowed once the cooldown runs out.